The HTTP helper in com.garvotor.insdk.utils carries an unclear name, HttpUtils_2, along with awkward local names, magic numbers and redundant temporaries. Give it a plain name and tidy its internals without changing behaviour. Every caller, including SdkHttpTask and the Qh360 extension test, must keep working.

HttpUtils_2 is the project's only Apache HttpClient wrapper. get and post first try HTTPS when Build.VERSION.SDK_INT >= 11 and fall back to plain HTTP on an SSLException. The "_2" suffix says nothing about what the class is for. Inside it, ifUserHttpsFailed and ifUserHttps are typos of "use", and the post path already calls its flag httpsFailed. The client params hard-code 15000 and 20000 while the class already has SO_TIMEOUT declared, and probably CONN_TIMEOUT too. I'm renaming the class to HttpUtils and fixing those names. I'm swapping 11 for Build.VERSION_CODES.HONEYCOMB and the literals for the constants, and collapsing the httpResponse temporaries into direct returns. Semantics shouldn't move: the HONEYCOMB comparison and the SSL fallback stay as they are. I need to check that CONN_TIMEOUT exists and equals 15000 before relying on it.

Since the class name is public, every import and call site has to follow. That means SdkHttpTask, including its javadoc, the Qh360ExtensionTest post call, and probably other SDK classes I still need to grep for. Keeping a deprecated HttpUtils_2 shim would only keep the confusing name alive, so I'll do the rename in one step. The existing test that posts the session to the authorization URL and asserts result 0 with a non-empty token should keep passing unchanged against HttpUtils.post.